CardReadViewModel hands results back to its calling activity as bare numeric codes (1001, 1002, 1003). A reader cannot tell what each code means, and the values can drift from what callers compare against. Each result should be identified by a clear, shared name.

Right now the finish path picks 1002 when transactionResponse.transaction.pendingSignature is true and 1001 when it is false, then calls setResult and finish. The other path calls setResult with 1003. Only the comment above the first branch says what these numbers mean. I want named constants: RESULT_OK_SIGNATURE for 1002, RESULT_OK_VOUCHER for 1001, and RESULT_TPV_MODE for 1003. They must keep exactly those values, because whatever reads the result probably still compares against the raw integers. I still need to check where the constants are declared and that their values match.

This is only about naming. I am leaving the logic alone. That includes the `!!` on pendingSignature: a null response, transaction or flag still throws before setResult is reached, as the comment says. A test should pin down three things. A true pendingSignature gives 1002. A false one gives 1001. The TPV path gives 1003, with the same extras in the result intent.